On the answered-question detail screen, a swiped-away answer disappears at first, but comes back as soon as I record a new answer on the same screen. Once the server confirms a delete, that answer should stay gone from the screen.

When the delete call succeeds, deleteAnswerAtPosition only tells the AnsweredQuestionListDetailAdapter to drop the row at the captured position. The backing listElements, a list of AdQuestion each holding its answers, still has the deleted AdQuestionAnswer. When a new recording is handed back, the rows are probably rebuilt from listElements, so the stale answer shows up again. The same gap seems to exist in the other list screens that fix it with listElements.remove(position).

Here I can't remove by position. Adapter rows are answers, but listElements holds questions, so the two don't line up. Instead I make answer final so onReady can use it, and remove it from every question whose getAnswers() is not null. Then I call refreshListWithData(listElements, false) so the adapter matches the model. I still need to check that remove(answer) actually matches the stored object, since it relies on identity or on equals. The test should delete an answer, record one for another question on the same screen, and check that the row durations don't bring back the deleted one.